When a transaction screen is saved and some grid rows are empty and skipped, the saved line numbers have gaps, because each row keeps its grid position as its line number. Saved rows should be numbered one after another from line 4, with the header account staying on line 1. Two smaller faults also need fixing. Trying to delete a voucher that does not exist leaves the tables locked. Clearing the previous-balance field for an account of type 111 does not clear it on the row being worked on.

In SaveScr the loop runs Fnum from 0 up to 1000 and passes Fnum+1 to MM.InsertTransact. Fnum 0 is the header account with the grand total. Fnums 1 and 2 are never written, and Fnum 3 onward maps to grid row Fnum-3. Rows that do not qualify hit the continue branch (or the break), but they still use up their Fnum, so the stored line numbers follow grid positions and skip over empty rows. I am adding a separate counter, Ln, that starts at 3 and goes up only when a row is actually saved. Line is Fnum for Fnum below 3 and Ln++ otherwise, and InsertTransact gets Line+1. The header still lands on line 1, and saved rows run 4, 5, 6 with no gaps. I also set VS[2] to the line number. I still need to check this against the order in which the C_num/VS columns are filled, to make sure that slot really holds the line column and nothing later writes over it. Renumbering afterwards would take a second pass over the table, so counting during the insert is the simpler fix.

In saveVoucher, when no existing record is found and Delete is true, the method returns false straight away. If it took the lock, that lock is never released, because the unLockTables call comes later. I release the lock when IsLocked is set before returning.

In calcPrevBal, the branch for account type 111 calls setFieldText without Row. That probably targets the current or a default row rather than the one being calculated, so I pass Row through.

A test should save a grid with a blank row in the middle and check the stored lines are 1, 4, 5 with no gap. It should confirm that deleting a missing voucher leaves the tables unlocked. It should also check that the type-111 case clears prevbFld on the given row.